Many of the controller tests read a response body into a String with the same long chain: andReturn().getResponse().getContentAsString(). It is noisy and repeated in every test class. The tests need one short, shared way to get a response body as text, so test code is easier to read and keep in line.

Right now each test that parses JSON with JsonPath pulls the raw content through andReturn().getResponse().getContentAsString(). That includes the binlog cluster test reading the View listing, the tag, organization, credential and certificate tests, and the access-key tests. The body(MockHttpServletRequestBuilder) helper in OcpTestBase does the same thing internally, but it only takes a request builder. So any test that first has to chain andExpect calls, or call mvc.perform directly with a session, cannot use it and repeats the chain inline.

I'll put a protected static helper on OcpTestBase that takes a ResultActions and returns the content string. Taking ResultActions means it works with call(...), upload(...) and mvc.perform(...), and after any number of andExpect calls. I'll make body delegate to it too. Each call site then wraps its existing expression, and its expectations and JsonPath reads stay unchanged.

ClusterTestBase probably extends OcpTestBase, so the binlog test can use the helper as well. That still needs a check. This is a pure refactor, so the existing tests passing as before is the check. No new test is needed.